Loading CreateAssetTypeRequestDocument fails while the class initializes. Its type handle no longer matches the compiled schema type system shipped with the classes, so every later use of the interface breaks too. The interface needs to resolve its document type against the current type system again.

The static `type` field on CreateAssetTypeRequestDocument calls `XmlBeans.typeSystemForClassLoader` with the system name `sC7DCC8568BE6D414C1CF3B5374AB4CBB`. It then calls `resolveHandle("createassettyperequest42d1doctype")`. The comment above the field says one missing type system breaks all the interfaces that share it. The handle suffix no longer matches what the current type system holds, so resolution fails during class initialization. The system name itself is still right, so only the handle changes, to `createassettyperequest390fdoctype`.

This interface is not the only one. A second CreateAssetTypeRequestDocument, JobsDocument, FloorDocument, AssetKeyType, SystemDocument and others also get new handle suffixes. SpacesDocument also switches to the shared system name. I shouldn't invent a fallback lookup or catch the failure. The handles have to match the type system exactly, and other stale interfaces probably still need a look. A test should touch each interface's `type`, for example by calling `Factory.newInstance` or checking that `type` is non-null. That confirms initialization succeeds against the shipped type system.